The item and child click wrappers give listeners an `AdSlot`, a type in `app.listkit.binder`, when what the listeners actually need is the list's adapter. Callbacks should receive the real `MultiTypeAdapter` the binder belongs to, so handlers can read items and positions from it directly.

Right now `ChildClickWrapper.onClick` fetches `binder.getAdSlot()`, typed as `app.listkit.binder.AdSlot`, and passes it along with the view and `holder.getAdapterPosition()` to `OnItemChildClickListener.onItemChildClick`. The name `AdSlot` is unclear and also turns up for unrelated types elsewhere. Adapter factories such as `BetSelectAdapterFactory` build their own `AdSlot` and register binders on it, so the type seems to be acting as the list adapter. Using `MultiTypeAdapter` directly makes the type match its role.

I mean to switch the wrapper to `binder.getAdapter()` returning `MultiTypeAdapter`, and to change the listener interface signatures to match. The item, long-click and child-long-click wrappers and their listeners need the same edit. Every listener implementation and the binder's accessor probably need updating too, and I still have to check them. The null check on `v` and the position passed stay as they are. A test should confirm that the listener receives the same adapter instance the binder holds.